When a caller of the add-sign screen reports that its items have sub items, the screen should still list the items it loads, with each row showing the item's name (for example "苹果汁 1L"). Right now nothing checks this path: the add screen is only exercised for callers without sub items. A regression here would leave users picking from an empty or wrongly labelled list. The screen tests should cover it.

The screen test host already has an `Add` subclass of `BaseAddSignFragment` that only supplies the selected and search route paths. It leaves `isHaveSubItem()` at the base class's default, which is probably false. So every existing test drives the plain-item branch of the add screen. The sub-item branch is probably a different adapter or row layout, and a break there would go unnoticed.

My plan is to subclass `Add` as `AddWithSubItems`, overriding only `isHaveSubItem()` to return true. That keeps the route paths the same and changes only the one switch. I'd rather not make the existing `Add` configurable with a field. A named subclass reads clearly in the test and leaves the current tests alone.

The fragment probably expects a "selectedList" argument. I'll pass an empty `ArrayList<AddPowerBean.ListBean>` in the shared `owner` bundle, so nothing is preselected and the rows come only from the server. The test pushes the fragment, takes the `lv_add_power` ListView, and waits until it has at least one child, because loading is asynchronous. It then asserts that the first row's `tv_name` reads "苹果汁 1L". That pins down the actual label, not just that rows exist. I still need to check that the test server's data for this call returns that item first, and that the sub-item row layout also uses the `tv_name` id. I also need the `TextView` and `AddPowerBean` imports.